In the renter bill list, the paid-progress bar draws at a wrong width, and can even go negative, once bill amounts get large. Rows reused while scrolling can also lose their remaining-amount label. Both should look right for every bill, whatever its size and scroll position.

The adapter resets each recycled row's status text, bottom line and pay button, but it never resets the remaining-amount text. Some branch probably hides that text, so a row it hid can show up without it for a later bill. I'll set it back to visible along with the other resets. That way each branch starts from a known state, and I don't have to add an explicit show to every path.

The progress width is computed as paidAmt.intValue() * bgWidth / billAmt.intValue(). The multiplication is done in int, so it overflows once the paid amount times the pixel width passes the int range. From the comment, amounts look like they are in minor units, so a large bill at a typical density can reach that limit. Doing the multiply and divide in long fixes this. Casting back to int is fine because the result is at most bgWidth as long as paid does not exceed bill. A test should check a large paid/bill pair and get the proportional width. It should also check that a recycled row shows the remaining amount again.